The comments and KDoc around the shared text field composables, and a few comments on the contact-us screen, need a wording pass so that they use the terms the team now wants. The inline notes in DateTextField, DefaultTextField, MultilineTextField, OutlinedMultilineTextField and PasswordTextField should refer to the field's supporting text, placeholder and read-only state rather than the old names. The contact-us notes should name the order and reason failures by their new labels. Runtime behaviour must not change. This is documentation only, and readers should still be able to follow how the error states are shown.

Right now the text field composables carry comments that explain the error handling in terms of `errorMessage` and, in DefaultTextField, `isValid`. DateTextField colours the label and icon with `MaterialTheme.colorScheme.error` only when `errorMessage` is non-empty. An empty string still counts as an error for the indicator. DefaultTextField puts the `Icons.Filled.Info` error icon ahead of the valid mark. MultilineTextField and OutlinedMultilineTextField set `supportingText` to null when `errorMessage` is null, so no space is reserved below the field. Each KDoc block describes a parameter that matches this wording.

The request is to reword these notes in the team's new vocabulary. In this file that means `supportingText` in the DateTextField comments and `placeholder` in the multiline and password KDoc and comments. In DefaultTextField it means `readOnly`, and `isError` gets a new @param entry. On the contact-us screen, "Rejected or Cancelled" becomes "NoOrder or InvalidOrder" and "Unspecified" becomes "NoReason". I am editing prose only. Every condition, such as `errorMessage != null`, `errorMessage.isNullOrEmpty()` and the `filterIsInstance<ContactUsFailure.Unspecified>()` lookup, stays exactly as it is. That keeps this pass free of any behaviour risk.

The obvious alternative is to rename the parameters themselves along with the comments. That would ripple into every caller and is a much bigger change than a wording pass. So I leave the identifiers alone. The cost is that after this pass the function bodies still read `errorMessage` and the code still filters on `ContactUsFailure.Unspecified`, while the surrounding text uses other names. I need to check the actual signatures before I finish. If there is no parameter named `readOnly`, `isError`, `supportingText` or `placeholder`, KDoc tools will probably flag the @param tags as unknown. The new DefaultTextField lines also say `readOnly` selects the error icon and `isError` makes the field single-line. The unchanged body shows the icon depends on `errorMessage`, so I have to confirm those descriptions against the real parameter list rather than take them on trust.

The edge cases worth keeping accurate in the prose are the ones the comments exist to explain. In DateTextField, an empty error string sets the error state but leaves the label and icon in `onBackground`. In the multiline variants, isError, the icon and the supporting text all appear together because they share a single null check. Whatever names the comments use, they must still describe these rules correctly.

Nothing here needs a new test, since no logic moves. Existing UI tests around these fields should pass unchanged, and that is the check I rely on. I also want to confirm that documentation generation, if the build runs it, raises no new warnings from the edited @param tags.